After a phone login whose real-name change is still under review, the client does not know it is in that state. The login status it keeps reads as 0 rather than the 100 the server reports, so real-name handling that depends on it is wrong. The status should match what the server returns. Unbinding a third-party platform from the account centre in this state should behave like any phone login: the platform unbinds, the centre stays open, the same account stays signed in and the bound phone is unchanged.

LoginHelper records the login status in record() when a result succeeds. It reads json.optInt("loginState"), and getLoginStatus() hands that value out; its comment names the same key. The server probably sends the field as "loginStatus". If so, optInt finds no "loginState" key and returns 0 on every login, so the real-name states 100 and 101 never reach the client. The fix reads "loginStatus" and corrects the comment to match. I am not adding a fallback to the old key: nothing suggests the server ever sent it, and reading both would hide the mismatch. The age field comes from the same JSON and keeps its key.

Callers of getLoginStatus() that branch on 100 or 101 will now actually see those values, so I need to check them. In particular, the account centre's unbind path must not read 100 as a reason to sign the user out. A phone login stays signed in after unbinding a platform whatever its real-name review status.

The test in AccountCenterTest logs in with P2 and submits a real-name change twice through getRealNameCode, probably so the server marks it as under review. It then logs in again and asserts that getLoginStatus() is 100, which pins down the key fix. Next it binds taptap, opens the link dialog, clicks the third entry, confirms the unbind tip and types the SMS code. It checks that the same AccountCenterNewDialog is on top, that taptapBind is 0, that no results were signalled, that currentAccount is the same object, and that Constants.boundPhone is still P2.